On the crew-selection screen, the order detail panel shows the order time exactly as the server sends it, a raw timestamp string, and not in the hours-first form the orders list uses. This happens for both a now order and a pre-order. The panel should show the order's time the same way the orders list does, so users see one consistent, readable time wherever an order appears. A pre-order's scheduled time especially needs to be shown clearly before a crew is chosen. A regression test on the crew screen should lock this in for both kinds of order.

At the moment `OrderDetailView` fills the time row straight from `order.getSourceTimeString()` on the `Order2` it is given. The server's source time comes in the compact `yyyyMMddHHmmss` form, so that is probably what the panel prints. The orders list already formats times through `OrderHistoryManager`. The fix I want is to run the panel's value through that manager's `parseDate` and `formatDate`, rather than adding a second formatter that could drift from the list. There is one more wrinkle. The `Order2` the panel gets may be a change set that carries no time of its own, which shows up as `getSourceTimeIso8601()` returning null. In that case I fall back to the followed order from `OrderManager.getInstance().getCurrentOrder()` and use its `getPlannedTime()`. When there is no followed order, I keep the change set's own string.

Edge cases follow from that. The change set's own time should win over the followed order's time. The now order and the pre-order both have to work. How `parseDate` deals with a null or unparsable value is something I still need to check, since a null time could reach it when neither source has one.

The test belongs in `SelectCrewActivityTest`. After signing in, it builds a pre-order through `ApiClient.createOrder` with a `source_time` two hours ahead, then checks both `TestApp.order()` and that pre-order. For each one it opens the crew screen and the panel. It reads the server's `source_time` from `TestApp.state(id)` rather than trusting the value it sent, formats that as `HH:mm dd.MM.yyyy`, and waits up to 15000 ms for that exact text to appear in `order_detail_view`. The assertion message includes every text in the panel, so a failure shows what was actually rendered.